The Robolectric UI tests each repeat their own way of booting the app. They seed the guest or customer Prefs and the store config, run the splash screen, wait for the intent it starts, and build HomeActivity from that intent. Each also carries its own copy of the looper-driven wait loop. MyAccountTest does all of this inline for its guest sign-in flow. The copies have already drifted apart in small ways, so a change to how the app starts means editing many tests. Every test should start Home and wait on the looper the same way, from one shared place.

Right now MyAccountTest's guest test sets the robolectric.createActivityContexts property and puts STORE_CONFIG and GUEST_USER into Prefs. It builds SplashActivity and polls with settle until the splash fires nextStartedActivity, then builds HomeActivity from that Intent and keeps the controller. That settle is the top-level function in the AccountSession file, which drives the main looper in 50 ms steps with a 15-second timeout. ProductTest has its own until with the same body. SignOutTest has a private settle that is identical too. AccountSession.home repeats the splash-to-home sequence, and so do ProductTest.start and SignOutTest.home. The cause is simply copy-paste: there is no shared start-up helper.

I'm moving the boot sequence and the wait into shared helpers in the ui.home test package. The wait becomes settleUntil. startHome returns the activity and takes an optional customer token: null means a guest, otherwise the token is registered in rule.shop.customerTokens and written as AUTH_TOKEN. startHomeController returns the ActivityController, because this test needs it to pause, stop, restart and resume Home around the login round-trip. I could have kept settle in AccountSession and imported it everywhere. But the login and product tests have nothing to do with the account screens, so a neutral home package is the better home for it. The tap, tapRow, destination and alertText helpers that ProductTest defines privately move there as well.

Edge cases matter for the guest path. startHomeController(rule) with no token has to set GUEST_USER true, just as the inline code did. It must also still set STORE_CONFIG and the activity-context property, because the home screens read requireActivity().display on API 30+. The customer path must still put the token into customerTokens, since AccountSession.home no longer does that itself. It keeps writing only the USER_* Prefs and GUEST_USER false. In this file, the Intent, HomeActivity, SplashActivity and Prefs imports become unused and go. Every settle call turns into settleUntil. SignOutTest still builds its own splash but switches to the shared wait. Its remaining inline session setup probably needs a look once its tests are moved over.

No new production behaviour is involved, so the test stays what it is: a guest sees hi_guest with the guest panel visible and the logged-in panel gone. Tapping sign-in launches LoginActivity, and logging in as jane@example.com returns a result. After the Home controller restarts, tvName reads hi_space plus "Jane!" and the panels swap. If that still passes, along with the product and sign-out suites, the shared start-up is equivalent to the copies it replaces.